The login tests use test-account names and passwords such as "j03" and "j03r", which carry no meaning for a reader. Replace them with descriptive names, "email" and "refused", so each test's fixture data shows what the test exercises. The tests' behaviour must stay exactly the same.

In emailLoginFromTheLoginDialogRunsTheAppsLoginSuccessPath, the account is built as "j03." plus System.nanoTime() at example.com. Its password "secret-j03" is hashed with sha256 for server.addAccount and then typed through typeAndLogIn. In wrongPasswordIsRefusedWithTheLibrarysMessage, the prefix is "j03r.". These labels are unclear and say nothing about the scenario. I want the data to read like the test: "email." and "secret-email" for the successful email login, "refused." for the wrong-password case.

The one trap is that the password appears twice in the success test. The string given to sha256 when registering must match the string typed at login, or the test breaks for a reason unrelated to the app. I change both occurrences together. The nanoTime suffix stays, so account names remain unique across runs. The assertions do not change: finishing, isLogin, and memberPk equal to pk. The same opaque labels probably appear in other test files and should be checked and renamed the same way.